When I pick a new language in the language settings screen and saving it to the server fails, I see the "error updating settings" toast, but the check mark stays on the language I tapped. The screen then claims a language is active that was never saved. After a failed save, the check mark should go back to the previous language. Tapping a row while the list is being redrawn should also never crash.

Right now, tapping a language sets selectedLanguageId to the new code before anything else. It then calls notifyDataSetChanged on both languagesAdapter and headerAdapter, because both read that field in onBindViewHolder to place the check mark. The result of the save is observed later. On SUCCESS the fragment dismisses after a short delay; on any other response code it only shows a toast. So a failure leaves the optimistic selection on screen. I'll keep the old value in a previousLanguageId field just before overwriting it. In the failure branch I'll restore it and notify both adapters again, so the header and the list agree. A plain field is enough because only one change is in flight per tap. Rapid repeated taps could leave previousLanguageId pointing at an intermediate choice, which is worth checking.

Separately, the row click listener calls languages.get(holder.getAdapterPosition()). While notifyDataSetChanged is pending, that position can be NO_POSITION, and get would throw. Since I now trigger more redraws, I'll return early in that case. A test should force a failed response and assert the check mark is back on the original language. It should also confirm that a click at NO_POSITION is ignored.